The home feed test taps all three banners itself by paging the ViewPager inside the RollPagerView and clicking whichever child sits at the current scroll offset. That is fragile: it depends on child layout positions and on how paging settles under Robolectric. It also repeats what the category-list and web-content tests already check with their own copies of the banner lookup. The home test should verify only that a comic banner opens that comic's detail. Banner tapping should be done the same dependable way everywhere, so that each banner destination is checked once, in the test for the screen it opens.

Right now HomeJobsTest gets the first feed row from the layout manager and casts it to RollPagerView. It then takes its ViewPager and, for three rounds, moves the current item and runs idle(). In each round it clicks the child whose getLeft() equals the pager's getScrollX() and collects shadowOf(main).getNextStartedActivity(). After that it asserts on the three intents: DetailActivity_ with cid 101, CategoryListActivity_ with tid 2 and title 熱血, and WebContentActivity_ with the event page url. Matching a child by its left edge against the scroll position is a guess about how RollPagerView's looping adapter lays out pages. The first round also calls setCurrentItem with no offset and assumes the starting page is the comic banner.

The category-list and web-content activity tests already tap banners 1 and 2 with ExRollPagerView.performItemClick. They find the banner through row(homeFeed(main), item -> item instanceof HomeBean). That goes straight to the item click handler and avoids all the paging and layout matching. So I'll move that into a shared helper on StandInServerTest called tapBanner(main, position). The base class holds the RollPagerView import and the HomeBean lookup, and the two activity tests shrink to one call each. HomeJobsTest then taps position 0 and checks only the comic case. The category and web-page destinations stay covered by the tests for those screens instead of being asserted twice.

There is a catch in homeFeed. It currently waits until the adapter has more than three items. A feed cached by an earlier start could pass that check before this server's data arrives, so a banner tap might hit stale urls. I'll change the wait so it holds until the first HomeBean's first banner url starts with serverUrl(""). That way the feed is known to come from this server. tapBanner calls homeFeed itself, so every caller gets that guarantee without extra code.

For reading intents I'll use nextStarted(main, SomeActivity.class) in HomeJobsTest rather than shadowOf(main).getNextStartedActivity(). The helper checks the target class, so the separate getComponent().getClassName() assertions go away. That also applies to the category grid tap further down, where the tid 1 and 搞笑 title checks stay. After this, the ViewPager, RollPagerView, WebContentActivity_ and shadowOf imports are unused in this file and should go. The ArrayList and List imports probably are too, unless something else in the file still uses them. I still need to check that.

What the tests should lock in: tapping banner 0 starts DetailActivity_ with cid 101. Banners 1 and 2 keep being checked through tapBanner in their own activity tests. The notice-close and category-grid checks in HomeJobsTest stay as they are.